The short-video player screen refers to its alert dialog and its page router only through short names like `g.a.a.c_2` and `h.a.a.a.d.a.c()`. Its dialog calls are single letters (`n`, `l`). Nobody can tell what these do without digging, so the code is hard to read and risky to change. Sibling screens such as the main page, live player and combo detail have the same problem. I want this screen to use the real, readable dialog and router APIs. Behaviour must not change: the end-of-list and play-error dialogs still close the screen on confirm, and tapping a teacher still opens the teacher detail page.

Today the player screen handles two terminal cases with a dialog. When the last video finishes and there is no next position, it builds a dialog with `DialogUtils.createDialog(context, 0, false)`, sets the text "已全部播放.", and wires confirm to `onAllPlayedConfirm`, which dismisses and calls `finish()`. The play-error path does the same with type 1 and "播放错误.". The teacher tap parses `sv.getTeacherId()` with `Integer.parseInt` and routes to "/exam/activityTeacherDetail" with `PARAM_CONTENT`. All of it goes through the type `g.a.a.c_2`, methods `n` and `l`, and the router entry `h.a.a.a.d.a.c()`. These names say nothing about intent, so the code is hard to follow.

In the sibling files, `n` maps to `setContentText`, `l` to `setConfirmClickListener`, `k`/`m` to cancel/confirm text, and the router entry to `ARouter.getInstance()`. So the fix is to import `cn.pedant.SweetAlertDialog` and `com.alibaba.android.arouter.launcher.ARouter` and call them by their real names. I won't add a local wrapper or alias. That would hide the names again, and `DialogUtils.createDialog` already hands back the dialog type directly. The confirm handlers' parameter types change to `SweetAlertDialog` so the lambdas still type-check.

Behaviour has to stay identical. That means the same dialog type codes (0 and 1), the same cancelable flag, the same text, and confirm still dismisses and finishes. The teacher-id comment still holds: a non-empty, non-numeric id still throws `NumberFormatException`, and I'm not changing that here. The chained call after `ARouter.getInstance()` still reads `.a(...)`, while other screens use `.build(...)`. I need to check whether that resolves on the real router API before I consider this file done.

The same renaming has to happen in the other screens that use these dialogs and the router, including the main page, the live player, and the combo detail page. The old `g.a.a.c_2` import also has to be dropped where it exists. A test should pin down three things. Reaching the end of the list shows "已全部播放." and confirm finishes the activity. A playback error on the last item shows "播放错误." and closes the screen the same way. A numeric teacher id navigates to the teacher-detail route with that integer.